The inner AsyncTask that fetches listing details in the second-hand house detail screen is named with a misspelling ("Sever" instead of "Server"). The same typo appears in the rent and house detail screens. The name should be spelled correctly and consistently so readers and searches aren't misled.

In HouseOfSecondDetail, onCreate builds a GetDetailFromSever and calls execute(path) on it. The same misspelled name is used for the public inner class that extends AsyncTask<String, Integer, Object>. "Sever" reads as a different word and makes the class hard to find when someone searches for "Server". HouseOfRentDetail and HouseDetail define their own inner classes with the identical typo. I'm fixing all three together so the naming stays uniform across the detail activities.

This is a pure rename: the class declaration and the type at the call site both become GetDetailFromServer, and the local variable becomes getDetailFromServer. The task body, its generic parameters and the execute(path) call are unchanged. The class is public, so I still need to check whether anything outside these activities refers to HouseOfSecondDetail.GetDetailFromSever by name. A compile of the project is the real check. Behaviour should not change at all, so no new test is needed beyond confirming the detail screens still load.